The multi-face base class that the native beauty processors extend is named as if it were a Fragment, but it is really a step controller that extends BeautyStepController. The name misleads readers. It should be renamed to reflect what it is, and every user updated.

SlimFaceProcessor extends MultiFaceCacheFragment<Float, SlimParams>. That base class adds multi-face selection and a per-face image cache on top of BeautyStepController, and it has no fragment behaviour. The same naming confusion hits the UI side. BaseNativeMultiFaceFragment and BaseMultiFaceFragment hold a field typed as this class, and they do an instanceof check on stepController. That makes it look as if one fragment were cast to another. Naming the class after its real parent, MultiFaceStepController, makes the hierarchy readable. I am not splitting or reworking the class, because its behaviour is fine and only the name is wrong.

This is a pure rename: the class, its constructor, and the move to the new file name. Then every reference has to follow. That covers the imports and extends clauses in the slim, nose, contouring, dark-circle, eye and acne processors, the field types and casts in both multi-face fragments, and the Javadoc. I still need to check for reflective or string-based references to the old name. The build compiling is the main check. A test could confirm that a processor is still picked up by the instanceof check.